Exporting contacts to the XML file is unreliable. A contact with no personal id makes the export fail. A quote, ampersand or less-than sign in a personal id, type or qualifier produces XML that cannot be read back. If the user cancels partway, contacts that were already written never reach the file. Export should round-trip every contact through a fresh import, and a cancelled export should keep what it had written.

In `XmlContactsWriter`, the contact element always writes the personalid attribute, and the existing comment admits that a null id makes `Writer.write` throw a NullPointerException. The type, qualifier and personal id values go into double-quoted attributes without escaping, so a stray `"`, `&` or `<` breaks the document. In `XmlFileExporter.doExport`, the method keeps a reference to the `FileWriter` and wraps it in a `BufferedWriter` it never closes. Per the comment, only `finishUp` pushes the buffered text out, so a cancelled run loses everything still in the buffer.

For personalid I am copying the qualifier's pattern: write the attribute only when the value is non-null and let the trailing quote close whichever value came last. I am adding a small escape helper for these attribute values. It replaces `&` first so later entities are not doubled, then `<` and `"`. Apostrophes and `>` can stay because the values are double-quoted. For the exporter, I hold and close the `BufferedWriter` itself, which flushes it on close. That seems better than adding a separate flush call to each exit path.

The sample probably needs more contacts covering these cases. The test then expects four imports, no further imports on a second run, and identical contents after an export and re-import. For cancellation, a presenter whose `isCanceled` returns true from its second call should make the export fail with a `DepositException`, which I still need to confirm is the cancel path. The file should still contain `personalid="Ann Lee"`.